When a command tries to spawn one of our particles whose type is not its own options object, the game hits a ClassCastException instead of giving a normal command error. The command should fail cleanly with a readable message saying that this particle needs options a command cannot supply. Particle types that do double as their own options should keep working from commands as they do now.

In ParticleCodec, the string-reading deserializer m_5739_ ignores the StringReader and hands off to m_6507_ with a null buffer so that default options are used. That path ends in defaultOptions, which casts the ParticleType to ParticleOptions and then, unchecked, to T. The cast only holds when the type itself implements ParticleOptions, which is what simple particles do. For a particle with real options, typing its name in a command gets to that cast and throws ClassCastException. That surfaces as a crash-like failure, not as a syntax error the player can read.

I'll guard m_5739_ with an instanceof check on the type before delegating, and throw a CommandSyntaxException from a SimpleCommandExceptionType with a literal Component message. That means declaring throws CommandSyntaxException on the override, which the deserializer interface probably already allows for this method. I'm not catching the ClassCastException further down, because defaultOptions is also reached on the buffer path, and there a bad cast should still show up. The comment in defaultOptions should now say that the command path only arrives with a qualifying type. A test should check that a command naming an options-bearing particle fails with this message, and that a simple particle still spawns from a command.